The month salary widget stops following the calendar: after the first refresh it keeps showing the same month's figures even once a new month begins, until the process is restarted. It also sends a larger update to the launcher on every refresh. The widget should always show the current month's totals, and each refresh should send about the same amount as the one before.

Right now `refresh` in `MonthSalaryWidget` builds the static `views` only when it is null and sets the static `date` only when it is null. Its own field comment says nothing in the class moves `date` afterwards, so the start and end range for hours and tips is pinned to whatever month the first refresh saw. The reused `views` is the second problem. `RemoteViews` records every setter call as an action, so reusing one object means each refresh adds another full set of text, color and click actions on top of the old ones. What gets pushed grows with every tick.

I will build a fresh `RemoteViews` from `R.layout.month_salary_widget` on every refresh and set `date` to `MyDate.getCurrentDate()` each time. This widget has no paging, so there is no reason to keep an earlier date. Keeping the old object and pushing only the changed values would not work. After a process restart the statics are empty, and a partial update could leave the launcher without the buttons. Rebuilding the whole layout keeps every push complete, buttons included. The same fix is going into the shift counter and month report widgets. I will update the comments on the field and on `refresh` to match. A test should check two things: the pushed size stays the same over repeated refreshes, and the month shown follows the clock when it crosses into a new month.